Fragment injection is broken for ConfirmationDetailsFragment and the other dagger-android fragments: the injector-factory bindings and subcomponent builders lack the metadata Dagger needs. The graph should compile, and each fragment should get its own injector when it asks to be injected.

Right now the ConfirmationDetailsFragmentSubcomponent.Builder is bound into a multibinding map with @Binds and @IntoMap. But the binding carries no map key, so Dagger has no fragment class to file the entry under. Also, the nested Builder class only extends AndroidInjector.Builder<ConfirmationDetailsFragment>. It is never marked as the subcomponent's builder, so Dagger can't treat it as the way to create the subcomponent. The @Binds method then has nothing valid to bind. Both gaps have to be closed before the fragment's injector factory shows up in the map.

I'll add @FragmentKey(ConfirmationDetailsFragment.class) from dagger.android.support, since the factories are typed on the support Fragment. I'll also put @Subcomponent.Builder on the nested Builder. Every fragment provider has the same two gaps: Rate, Login, Remark, Splash, both Transaction providers, Verification, UsersDialog and Particulars. So the same fix goes into each one, and the Particulars comment changes from "Both annotations" to "All three". A check should confirm that the graph compiles and that injecting each fragment resolves its own subcomponent.